When the stamp shop's section order screen is recreated, for example on rotation, any reordering the user has already done by dragging sections is lost. The list comes back in its original order, and the done button no longer reflects the pending change. Users who rotate mid-edit have to redo their work, or may not notice it was discarded. The screen should keep the order the user has built across recreation, show the moved section where they put it, and keep the done button enabled. A test should cover this.

Right now `AbstractShopSectionOrderActivity.onSaveInstanceState` puts `listContainer` into the bundle under `PARAM_SAVED_LIST_CONTAINER`. That container is the one read from the intent extra `PARAM_LIST_CONTAINER`, so it holds the order the screen started with. Dragging reorders the adapter's items, not that container. On recreation, `onCreate` finds the saved key, builds a `ShopSectionOrderAdapter` from `restored.getList()` and calls `setDoneBtnEnabled()`. The comment there says the restored order should drive the done button. In practice the adapter is rebuilt from the untouched original order, so the user's drag is silently dropped.

The fix is to save what the user actually sees, which is the adapter's current item list. I'll put a copy of `adapter.getItemList()` into the bundle as a new `ArrayList<AbstractSectionSummary>`. The copy matters because the bundle needs a Serializable, and the adapter's own list may be a different list type or may keep changing. On restore I'll read it back as a `List<? extends AbstractSectionSummary>` and pass it straight to the adapter. I could instead write the reordered items back into a fresh `SimpleListContainer`. But `listContainer` still comes from the intent on every create, and I'd rather not touch it or assume how that container is built. Saving a plain list keeps the original container around as the baseline. `setDoneBtnEnabled()` probably compares against that baseline, though I should confirm how it decides. I'll also update the comment so it says "saved list" instead of "saved container".

On the test side, `StampShopTest` already has a reorder test that drags the second section onto the first through synthetic touch events on the drag handle. I'll move that touch sequence into a static `dragSecondOntoFirst(ListView)` helper. The existing test keeps its assertions about the done button, the result code and the stored `sectionIndex` values. It just calls the helper in place of the inline touch code.

The new `reorderSurvivesRecreation` test builds the order activity through an `ActivityController` from the intent the shop starts, so it can call `recreate()`. It waits until the list has all its children and records the text of the row being dragged. Then it drags and recreates the activity. After recreation it asks the restored adapter for the view at position 1 and checks that its main text is the moved section. It also asserts that the done button is enabled. Those two checks pin down both parts of the fix: the order is restored, and the button state is worked out again from that restored order.